The search page's recommendation test runs as the shared default user, so it cannot show what a new user sees. It also leaves the private-fund watchlist in a state that other tests depend on. It should instead prove two things: a fresh user's 私募 page is empty, and after adding a hot private product from its search row, that page lists that product and nothing else. The tests also read the mock server's store without its lock, and they click rows before the row's favor icon has updated. Both make the watchlist and search tests order-dependent and flaky.

Today searchAllRecommends adds a hot private product to the server store and opens the search page. It scrolls the recommendation list until the product's row appears, clicks its favor button, and checks that the 私募 page shows the product. It then clicks again and waits for private_funds to shrink by one. All of this runs as t7, the user whose survey already passed and whose private_funds also hold the products other tests count. So the test never shows that a new user's page starts empty. It also cannot tell that the added product is the only one listed, because t7's own funds appear too.

I want the test to log in as a fresh user, t41, with its own passed survey row in investor_surveys. Before searching, I host OptionalFundsPrivateFragment, check that the list request carries token t41, and check that no rows are shown. After the add, the page must show 晨光价值三号 and must not show 星辰稳健一号, which is t7's product. At the end I remove both the product and the survey from the store so later tests see it as before.

The second click is the fragile part. The old loop finds the row by name, but nothing ensures that the favor icon has switched from add to remove before the click. There is a second problem: the page's investor check on start reloads the recommendations, so the rows are laid out anew and a row found early can be stale. I add a quiet() call after the list appears. I also write a helper that awaits a row whose favorIv drawable came from a given resource. The helper scrolls through the adapter positions when the row is not bound yet. The first click waits for icon_add_red and the second for icon_del_gray. Waiting on the icon is better than waiting on the store, because the click handler acts on what the row shows.

The store is written from the server's threads, yet the tests call toString and size on its arrays directly. I add a stored helper that deep-copies a collection while holding the store's lock, and I use it for private_funds, my_stocks and favor_etfs. WatchlistTest reads the same collections, so it should call it as well.

Other tests are affected. WatchlistTest's delete test removes 远航量化二号 from t7's private funds for good. The private-page test expects both of t7's products, so the delete test has to put that record back under the lock. watchlistPrivateFunds currently awaits two rows. The fragment probably also lays out a row for adding more, so the count it should await is three, and that needs a check against the adapter. In the community search test, the await on the activity_id parameter was a guard against another test's page asking late. With the pages settling via quiet(), a direct assertion on the posts request made by asked should hold. I still need to run it to confirm that no stray request lands first.

The tests should pin down several things. The list request for the new user carries its token. The user's page is empty before the add. The add request has type 1. Afterwards the page shows the added product and none of t7's. The row then offers removal, and the removal takes one entry out of private_funds.